The drawing screen's save path no longer matches the shared storage helper and record model used across the other image tools. The image directory lookup, the Record fields, and the list type for newly added record ids all need to line up again. Then saving a drawing or building a GIF from it creates a correct record.

Right now this view model gets the image folder through FileStorageHelper.getImageDirPath(). It builds a Record with configFileNames, targetPath, type and sourceFileName, and assigns a mutableListOf to mLiveAddRecordIds. The other view models (extract, resize, image-to-GIF) are moving to one Record shape with originalFileList, targetFile, recordType and recordName. The image-to-GIF view model also sets mLiveAddRecordIds from arrayListOf. The helper exposes imageDirPath as a property. So this file has to follow, or it won't match the record model and helper the rest of the code uses.

The mapping is direct. The source file list becomes originalFileList, and the unique target path becomes targetFile. The record type becomes recordType, and sourceFileName becomes recordName. TaskConfig with Image2GifConfig(fps) keeps its current form. I'll check that mLiveAddRecordIds is probably typed as an ArrayList, and that the exported JPG still lands in the image directory. A test should check that a created record keeps the list, the unique target path, the type and the name, and that its id reaches mLiveAddRecordIds.